When the app crashes, the crash report in the crash log is often missing or cut off. The uncaught-exception handler queues its lines on the log writer and then hands the crash to the previous default handler right away, and that handler may end the process. Those lines are written in the background, so they can be lost. The crash report should be on disk before the crash is forwarded. The wait must have a limit so that a stuck writer cannot hold up the crash forever.

LogFileOutputUtils writes through a coroutine on queueScope (IO dispatcher) that drains an unlimited writeQueue channel. Its Job is never kept: the init block launches it and only hangs an invokeOnCompletion on it that cancels the queue. close() sets isClosed and closes the channel, so tasks already queued still get written, but nothing can wait for that. In AppCrashMonitorManager.uncaughtException, the comment says the write finishes on the crashing thread, which is wrong. logV only enqueues. Then the default handler runs and the process probably dies before the consumer catches up.

I'll keep the launched Job in a writer field, still attach the invokeOnCompletion cancel to it, and add closeAndWait(timeoutMs). It calls close() and then runBlocking with withTimeoutOrNull around writer.join(). Blocking is fine here: the crashing thread is about to be handed off anyway, and closing first means the consumer loop ends once the channel is drained, so join returns. The timeout keeps a hung disk write from blocking the crash path forever. The crash handler calls closeAndWait(2000) after the lines are queued and before forwarding. Its unused mIOScope and Job import go away, and its comment is corrected.

Edge cases: if logFile is null the coroutine returns at once and join is immediate. After closeAndWait the logger is closed for good, which suits a crash. Later logV calls probably get dropped because of isClosed, but I still need to check that writeLog handles a closed channel quietly. A test should queue several lines, call closeAndWait, and assert they are all in the file when it returns. A second test should check that a writer that never finishes makes it return after about the timeout.